On the comment list, reacting to a comment does nothing. Tapping like leaves the count and the highlighted state as they were, nothing reaches the server, and dislikes and other reaction types are dropped entirely. Users expect their reaction to be saved, to see the row's reaction and count change right away, and to get a message if the request fails. The screen should rate comments the same way posts and messages are rated, and only the affected comment should be redrawn, not the whole list.

In CommentsFragment, the reaction callback passed to CommentListAdapter ignores the action, object type and value. It calls presenter.likeComment(id) only when the target is ReactionType.LIKE. In the presenter as it stands, likeComment is a no-op returning Unit, so nothing happens. Any other target is silently discarded. The fragment implements CommentView and ComplaintView, but nothing on it can receive the result of a reaction.

The presenter's likeComment could be made to work. But it is shaped around a single LIKE with a value of 1, and on success it pushes the whole list back through view.showCommentList. I would rather use the reaction presenter that reactionModule provides for comments, posts and messages. The fragment injects a ReactionPresenter with itself as the view and implements ReactionView, so the adapter's full tuple goes straight to reactions.rate. When the target is null I fall back to ReactionType.LIKE, because rate needs a concrete type. For the injection to resolve, reactionModule has to be in the list that getMenuItems returns (the name is unclear, but it supplies the Koin modules), next to app.di6.module and CommentsModule.module. The new presenter also needs reactions.release() in onDestroyView, next to presenter.release(), so its subscriptions do not outlive the view.

For the callbacks, I write one small updateComment helper. It finds the index of the CommentModel whose id matches, applies a change to it, and calls adapter.notifyItemChanged on that index alone. If there is no match, which can happen when the list reloaded while the request was in flight, it returns without doing anything. updateReaction uses model.objectId from the returned ReactModel, sets the comment's reaction to reactionType and adds diff to reactionCount. showError sets the comment's reaction to the type the presenter passes back and shows a toast with the error. What that type means depends on ReactionPresenterImpl, probably the state before the tap, and that still needs a look. showError does not touch reactionCount, so whether the count can drift after a failure needs checking against what the presenter does before it reports an error.

The adapter's item list is nullable, so the helper reads it through orEmpty() for the search and only dereferences it after a valid index is found. Comments are mutated in place, which matches how the presenter already edits CommentModel instances.

Tests should cover several things. A like tap calls rate with the adapter's action, type, id and value, and a null target becomes LIKE. updateReaction changes only the matching comment's reaction and count by diff, and notifies exactly that position. An unknown id leaves the adapter untouched. showError restores the reaction and raises a toast. onDestroyView releases the reaction presenter.